The captcha API uses meaningless method names: `b`, `C0`, and the callback method `a`. Callers such as the export-email code request in `PersonalPrivacyCoreImpl` are hard to read and maintain. The methods should have descriptive names that say what they do, with behavior unchanged.

Right now `CaptchaServiceManager.b` always reports `onResult(false)` to its `CaptchaSupportCallback`. `C0` takes an `Activity?` and always calls `onError("CAPTCHA_UNSUPPORTED", "captcha is not supported")`. The `VerifyCaptchaCallback` method `a` receives the ticket map when the captcha passes. The doc comment already describes `a` as the success path, but the names themselves carry no meaning. So I'm renaming them to `checkCaptchaSupport`, `verifyCaptcha` and `onVerified`. `dismiss` and `onError` already read well, so I leave them alone.

This is a pure rename. The bodies stay identical, and the `@JvmStatic` annotations stay, so Java callers still get static methods under the new names. Every call site and every implementor of `VerifyCaptchaCallback` has to follow. `PersonalPrivacyCoreImpl` needs its calls updated and its `override fun a` changed to `onVerified`. Any other users still need a look, especially Java callers, because the compiler will only flag those once they fail to build. A test should confirm that `checkCaptchaSupport` still yields `false` and that `verifyCaptcha` still reports the same error code and message.